Nothing verifies what happens when an approved procurement order is received in two goes. After a partial receipt, the detail screen should show only the lines that still have something outstanding. The next receipt should then submit only those lines, each with its remaining quantity. Lines already fully received must not be posted again, and the quantities must not be the originals. If this goes wrong, inventory is double-counted, so the second round trip needs automated coverage. The receipt date should be picked through the date dialog, as a user would.

The existing tests cover the first receipt: they open an approved order, audit it and go through the receive screen. Nothing covers what the detail screen does after the receipt succeeds. At that point it shows "收货成功", reloads receive records from GET /api/receive/receiveRecord/v1, and rebuilds the pending lines in to_inventory_products_container. A second receipt then builds its receiveInventory payload from whatever the screen now holds. If the reload or the quantity arithmetic were wrong, the bug would only appear on that second POST, and no current test reaches it.

I want a test that drives the real flow twice, so I am pulling the steps into a small helper. It idles the main looper and clicks receive_btn. It starts ReceiveInventoryActivity from the captured intent and picks 2026-12-10 through the DatePickerDialog (month 11, because months count from zero) before confirming. Then it feeds the activity's result intent back to the detail screen with receiveResult. I drive the date dialog rather than setting a field, so both receipts follow the same path a user takes. Before the second receipt, I swap the records fixture. The m1 entry is dropped, as if m1 were complete and no longer pending. m2 changes from 4 received to 1 received against a quantity of 4, which leaves 3.

The ordering matters. The fixture swap has to happen before the reload that follows the success toast. So I wait for the toast, and then for the container to hold exactly one child, before I receive again. Without that second wait, the second click could use the stale two-line state and the test would be flaky.

The assertion waits until two POSTs to /api/receive/receiveInventory are recorded, then URL-decodes the last body. It checks for the exact fragment receiveInventory=[{"orderProductId":2,"productId":"m2","quantity":3.0}], with the surrounding ampersands. Matching the whole array confirms three things: m1 is absent, only one line is sent, and the quantity is the 3 still pending rather than the original 4. No production code needs to change for this; the test only pins current behaviour.